Exiting the app, whether on cancelling a forced update in the first screen or on declining the privacy dialog, goes through a separate Apps helper in the activity package instead of the App class. The goal is to exit through App so that only one application-wide entry point is used.

Right now FirstView imports com.midano.qmwallet.activity.Apps and calls Apps.getInstance().exit() in two places. One is the update dialog's dismiss path when finalUpdateType is "1". The other is the privacy (YinSi) dialog's decline path, right after "isPopup" is cleared. The file already imports com.midano.qmwallet.App, so keeping both is redundant. The same switch is happening in Tab1View and SettingView, so FirstView should follow the same pattern and call App.getInstance().exit(). I am not touching the control flow. Each dialog is still dismissed first, and the update exit still fires only for type "1".

I'm assuming App exposes getInstance() and exit() and closes the tracked activities the same way Apps does. I'll confirm that before dropping the import, and I'll grep for any remaining Apps references before removing that class. A test should check that declining the privacy dialog and cancelling a forced update both still end the app, and that a non-forced update cancel does not.